The link player handler still reaches its cast session and its bottom-sheet dialog setup through opaque helpers on c.b.a.a.a, named L1, A1, z1 and n0. Readers cannot tell what those calls do. Other screens already use the shared text-builder utilities for the same window setup. This handler should follow them, so the code is readable and consistent, with no change in behaviour.

LinkPlayerHandler picks the selected stream from the loader's array. It then gets a cast session from the loader's activity. If that session exists and c() is true, casting takes priority. Otherwise it builds a Dialog for dialog_bottom_stream with window params set to BOTTOM gravity (80) and MATCH_PARENT. The session lookup and the params helpers are all cryptic c.b.a.a.a calls. Other screens, such as DownloadOptionsDialog, DownloadAdapter and BaseActivity, are moving to app.util.text.TextBuilders for the same pattern. Those are showConfiguredWindow, setTransparentWindowParams and copyDialogParams, plus getCastContext for the session.

I only swap the helper calls and keep the same arguments: feature 1, the layout id, the false flag and the 0 value. That way the dialog looks and behaves the same. I keep the fully qualified names rather than adding an import, to match the sibling files. I still need to confirm that getCastContext returns the same session type, c.q.b.e.c.c.c_2, and can return null, because the null check depends on it. A test should check two paths: with an open cast session, no dialog appears; without one, a bottom-anchored dialog fills the screen width.